The direct deposit feature in banking (J38) cannot be opened. Its activity, its five screens (funding methods, the direct deposit home, the payroll link value prop, payroll link and payroll link success) and the shared account-and-routing-numbers screen get nothing injected, so they have no presenters or flow. The home debit router also has no way to reach the checking home flow that belongs to the current activity. I want these screens to work from start to finish. The activity and its fragments should share one flow and its state, and the router should be able to reach the home flow.

Today the activity-level component lists the banking-1 injectors for reset PIN, card activation and digital wallet setup, and sends each one through `banking.inject`. There is nothing for the direct deposit activity. The fragment-level component has the same gap: card activation fragments are forwarded to `activityC.banking`, but no direct deposit fragment and no `AccountAndRoutingNumbersFragment` has an entry. The home shell's `home` lazily builds `HomeActivityBindings`, yet nothing exposes its checking home flow view through an entry point. That leaves `HomeDebitRouter` with no way to get at it.

The direct deposit graph is stateful. `DirectDepositFlow` holds the activity presenter, the `DirectDepositHomeModel` backed by the activity's saved state handle and the repository, and `PayrollLinkFlowPresenter` is built on top of the flow. The activity and every fragment must see the same instances, or the fragments would act on a model the activity never sees. So I keep the direct deposit wiring in its own set of bindings, which I hold as a lazy `directDeposit` on the activity component. It takes the singleton component, the fragment activity, the navigator, the alert displayer and the inline progress controller. Each fragment override then forwards to `activityC.directDeposit`, the same way card activation forwards to `activityC.banking`.

Folding this into `banking` would be the obvious alternative. I keep it separate because this feature brings its own saved-state model and its own payroll gateway. Because it is lazy, none of that gets built for activities that never host these screens.

The entry point is a one-line override, `getHomeFlowView`, which returns `home.checkingHomeFlowView`. One catch is that calling it forces the lazy `home` bindings to be built for whatever activity the component belongs to. That is only sensible where the home shell is actually hosted, so I should check where `HomeDebitRouter` calls it from. A similar question applies to `AccountAndRoutingNumbersFragment`, which lives in the shared checking package. If it is ever hosted outside `DirectDepositActivity`, injecting it builds a fresh direct deposit set for that host activity. That needs a look.

Several other things have to line up. The override names have to match what each injector interface declares. Most are `injectXxxFragment`, but the account-and-routing one is plain `inject`. The flow views have to compile against the transaction manager's current signature, which takes `id`, `TAG` and `animated` instead of `containerId`, `fragmentTag` and `addToBackStack`. I also need to confirm that the renamed argument still carries the back-stack meaning the surrounding comments describe. Both `DirectDepositFlowView` and `PayrollLinkFlowView` need the `hideDialog` their contracts now require. The payroll link view also needs a `showAlert` that routes through `alertUtils`.

A test should inject a `DirectDepositActivity` and several of its fragments within one activity component. It should then assert that they share a single flow and model instance, and that the fragments end up with presenters rather than uninitialized fields. It should also check that `getHomeFlowView` returns the same object the home bindings hold, so the router and the home activity act on one flow. A smoke check that `AccountAndRoutingNumbersFragment` injects without error inside the direct deposit activity would cover the one shared screen in the set.